DispatchLambda, the piece that applies a drag delta to a list's scroll state, has no tests for how it behaves against a real list layout. We want coverage of three cases: a small drag inside the first visible item, a drag that cannot be applied, and a drag that arrives while scroll is still pending.

The existing DispatchLambdaTest only covers the registry path. Nothing there exercises DispatchLambda against a LayoutMeasureResult that holds a ListLayoutSnapshot. So I'm adding a private helper, listAt(offset). It builds one item with A.x_2(0, 0, 100), wraps it in a vertical ListLayoutSnapshot at the given first-item scroll offset, and applies that snapshot through g(layout, false, false). Many of the constructor arguments have unclear names, so I give them neutral values. I'll still need to check that a MainScope works in a plain JVM test.

The tests should pin down three behaviours. From offset 50, a drag of 10 is consumed in full and the offset moves to 60. From offset 95 the same drag does not fit, so invoke returns 0 and the pending field h ends up at 0, which means nothing is left over. If h is already non-zero, 3 in the test, invoke should throw IllegalStateException. I expect the production code already behaves this way, so these tests mostly document it. I'd prefer tests that build a real layout over a mocked state, because the consumed-or-cleared logic depends on the item bounds.